Several filter classes inside PropertyFilters cast their arguments to BitStructStore in filterDirectly and filter, even though those parameters are already declared as BitStructStore. The casts do nothing. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make readers wonder whether some type conversion is going on. The wanted result is for every such method to pass its arguments straight through to matchesValue and matches, with no change in behaviour. That keeps the warnings list clean so that real problems stand out.

In each nested filter class in PropertyFilters, filterDirectly(BitStructStore o1, Object o2) calls matchesValue((BitStructStore) o1, o2), and filter(BitStructStore o1, BitStructStore o2) calls matches((BitStructStore) o1, (BitStructStore) o2). Both methods carry @Override, and their parameter types are already BitStructStore, so the casts change nothing at compile time or run time. They are probably left over from when these signatures took Object or a raw generic type. The same pattern repeats across the filter classes in this file, six of them by my count.

The fix is simply to drop the casts and pass o1 and o2 directly. I'm leaving o2 in filterDirectly alone. It is typed Object and was never cast, and matchesValue evidently accepts it as it is. I could pull the shared filter and filterDirectly bodies into a common base class, since they are identical everywhere. That is a larger structural change, though, and it would touch the class hierarchy and possibly the @Override contracts. It is out of scope for a warning cleanup, so I'm keeping the edit to removing the casts.

The one thing to check is overload resolution. If matches or matchesValue had overloads that differ by parameter type, removing a cast could in principle select a different overload. Here the cast target equals the declared type, so the static type of each argument is unchanged and resolution is identical. Null arguments behave the same too, since a cast of null to the same type neither throws nor alters anything. The odd indentation and trailing blank-ish lines in these bodies stay as they are. I'll leave formatting alone to keep the change minimal. No other files need changes.

Because behaviour is unchanged, no new test is strictly required. The existing filter tests should still pass, and a quick check that each filter returns the same result for matching and non-matching stores, including the filterDirectly path with a raw value, would confirm nothing shifted. The main verification is that the file compiles without the redundant-cast warnings.